Asking for the document publish resume of a content that has no documents fails instead of answering. Loading it for such a content should just give back an empty result, so that callers can treat "no documents" as a normal case rather than an error.

Today loadContentDocumentsPublishResume in R01DContentModelLoaderHelper loads the content from the XML store and walks content.getDocuments().values() straight away. A content saved with no documents probably comes back with a null documents map, and that call then throws a NullPointerException. The caller gets a crash where the honest answer is "no documents, so nothing to summarise". I will return the empty out list as soon as getDocuments() is null, before the loop. Building a resume on an empty collection would need an empty map fabricated first. An early return is smaller and keeps the loop exactly as it is for contents that do have documents. Whether other helpers iterate getDocuments() the same way still needs a look, but I am keeping this change to this method.

In R01DPublicationStateTest I will add a case that creates a content with a unique oid, sets its documents to null, saves it with doSaveContent, and then checks that doLoadContentDocumentsPublishResume returns an empty list. That pins down the exact path that currently throws.